In the 4G location branch of the geofenced venue activity, the lines that compute the two parameters from latitude and longitude wrap each value in redundant double casts. This clutters code that is otherwise carefully commented. The arithmetic should read plainly, with exactly the same results.

When BaseConfig.VENUE_HAS_4G is set, the code derives two values from the location: a is latitude minus longitude, and b is latitude plus longitude. Each operand is explicitly cast to double. The result is then formatted with a DecimalFormatSymbols instance whose separator is pinned to '.', so the query value cannot come out as "120,45" under a comma locale. Android's Location.getLatitude() and getLongitude() already return double, so the casts convert nothing. They are noise and suggest a type concern that does not exist.

I will drop the casts and leave the arithmetic, the variable names and the separator handling untouched. Precision and the output do not change, because the operand types are the same. No other code needs to change. A test would simply confirm that a and b still format to the same strings for a sample location, including under a locale that uses a comma separator.